ProfileActivity sends two profile-flow callbacks, the security-code step and the beneficiary step, through an external ProfileFlowHelper class. The flow logic for these steps should belong to the ProfileView contract itself, so any view implementing it gets consistent behaviour without depending on a separate helper package.

Right now ProfileActivity overrides onSuccessGeneratingSecurityCode and onSuccessGetCurpBeneficiary, and each one only forwards to a static method on helper.ProfileFlowHelper, passing itself and, for the second one, the PSCurpBeneficiary. So the activity exists as a pass-through, and it holds an import from a package outside the app's own namespace. I plan to move that behaviour into default methods on the ProfileView interface. The activity can then call ProfileView.super for both methods, and the ProfileFlowHelper import goes away. Keeping the explicit overrides leaves a clear hook in the activity for later customisation, and it probably also avoids ambiguity if SessionActivity or another interface declares the same methods. The override annotations stay in place either way.

ProfileView needs those default implementations. They probably rely on methods the interface already exposes for showing steps, so I need to check that those methods can be reached from the interface. I also need to check whether ProfileFlowHelper has any other callers before I delete it. A test should confirm that triggering each callback still shows the security-code step, and that the beneficiary step still receives the same beneficiary it got before.